OfferDao still refers to database, upsert-helper and exception types with unclear names, so it does not line up with the Room and Kotlin APIs the rest of the query package is moving to. It should take a plain RoomDatabase, expose its upsert helper as Room's standard upsert adapter, and have its enum-to-name converters for OfferAction, Platform, ParcelSize, RideType and Verdict throw Kotlin's usual exception for an unmatched case. This makes the DAO readable and lets it build against the same binder and adapter types the other DAOs now use. Stored names and behaviour must not change.

Today OfferDao keeps its database as an e2.E_2 and builds its cache as an F2.e_2. That constructor takes a leading 7, an OfferRecordInsertAdapter with selector 1, and an EntityBinder with kind 1. The separate adapters field is another OfferRecordInsertAdapter with selector 0. Each enum converter's default branch throws M5.k_2. I can't tell what the 7 means or what those types do from their names. The binder is being reworked into a generic EntityBinder<T> that extends Room's EntityDeleteOrUpdateAdapter and binds through SQLiteStatement. The old cache type therefore no longer fits what it is handed.

I'll type the field and constructor parameter as RoomDatabase, and the cache as EntityUpsertAdapter<Object>, built from the insert adapter and an EntityBinder<>(1, this). The 7 has no place in Room's two-argument constructor, so it goes. I am keeping Object rather than OfferRecordEntity as the type argument. The binder handles several entity kinds and casts inside each branch, so one generic instance serves them all. This matches how PlatformDao and VehicleDao are being converted. A typed adapter like the one ScreenCaseDao uses can still share the binder, but it is more than this needs. The default branches of the converters stay, because a Java switch over an enum can still meet a constant added later. They now throw NoWhenBranchMatchedException. The two insert adapters remain separate instances, selector 0 for adapters and selector 1 for the upsert. I still need to check that OfferRecordInsertAdapter actually satisfies the insert-adapter parameter EntityUpsertAdapter expects. If it doesn't, that class has to change too. PlatformDao has already had the same treatment.

Tests should check that every value of each enum converts to and from its stored name unchanged. They should also confirm that an upsert of an OfferRecordEntity inserts a new row, and that a second upsert with the same id updates that row through the kind-1 binder rather than failing or duplicating it.